The card expiry check in the payments utilities depends on a DateHelper from an in-house `dates` package just to add a month to a date. That dependency should go, and the well-known library routine should do the month arithmetic instead. The expiry behaviour must stay exactly the same.

The `isExpired` extension on `PaymentInstrument.ExpirationDate` builds an expiration date. When one exists, it calls `DateHelper.addMonths(expirationDate, 1)` and reports expired if that date is before now. A card stays valid through its whole expiration month, so it only counts as expired once the first of the following month has passed. The only thing tying this file to the `dates` package is that one call. Other files in the same effort are moving to clearer, standard names, for example the Braintree helper and the `PaymentInstrument` fields.

Apache Commons Lang's `DateUtils.addMonths(Date, int)` takes a Date and a month count and returns a new Date, which fits how the call is used here. So I swap the import and the call, and leave the surrounding logic alone. The build probably needs to declare commons-lang3, which I still need to check. A test should cover a card in its expiration month (not expired), a card whose next month has started (expired), and a year rollover from December. I also want to confirm that DateHelper's month addition behaved the same way.